The UI factory that builds and pools the game's sprites (tower icons, muzzles, HP bars, range circles, bullets, lasers, missiles, arc-coil lightning) no longer fits the reworked entity and rendering layer around it. It still asks the old resource holder for texture regions, sizes shared vertex buffers and registers the lightning buffer through calls that have since been renamed, reads HP-bar placement from an old entity-view rectangle, and takes the old entity, bullet and tower types. It should build against the current types and APIs while placing, sizing and pooling everything exactly as it does now.

Right now the factory builds most of its sprites the same way. A `RectVertexBuffer` is shared per kind (tower, grid, fixed-size, laser, missile, bullet, icon), created lazily and sized on first use with `setSize`. The texture comes from `ResourceManager.getTextureRegion`, or from `ResourceManager.getInstance()` for the range indicator and thump corner textures. `createHpUI` reads `entity.body.left`, `entity.body.top` and `entity.body.getWidth()` off an `EntityView`. `takeFromPool` is typed on `MapObject`, `createBulletUI` on `Bullet` with an `AttackTower` source, and `reset()` hands the new `LightningVertexBuffer` to `BufferManager.registerBuffer`.

The surrounding code has moved on. `Sprite2` now uses `setSize` for resizing the sprite itself. It leaves the shared buffer's geometry to `vertexBuffer.setRect(width, height)` in `onUpdateVertexBuffer`, and it registers and unregisters buffers through `BufferManager.register` and `unregister`. The pooled classes (`TextureUI`, `FixDirectionUI`, `LaserBeamUI`, `FlameEmitter`) implement `show(BaseEntity)`, and `FlameEmitter` pulls its particle texture from `GameImages.getInstance()`. `LaserBeamUI` casts to `BulletEntity` and reads `attackTower.centerX` from it. So the factory's old names no longer line up with what it calls.

I'll rename call for call and not add shims that forward the old names. A `setSize` left on the buffer would be easy to misread next to `Sprite2.setSize`, so every shared buffer should go through `setRect`. Every texture lookup should go through `GameImages`, keeping the existing `(Texture2)` casts. The entity types in signatures become `BaseEntity`, `BulletEntity` and `AttackTowerEntity`, and the lightning buffer goes through `register`. Behaviour has to stay put. The integer grid division for HP segments, the additive blend on grid and tower sprites, and the tower diameter of twice the range all stay unchanged.

The HP bar and the tower-upgrade marker need the most care. They read the left and top of the entity's drawn rectangle. Under the new handler that is probably `sprite.x`, `sprite.y` and `sprite.getWidth()`. In `Sprite2`, x and y are the top-left corner (the centred subclasses subtract half the width and height before passing them up), so this should land in the same place as `body.left` and `body.top`. I still need to confirm that `SpriteHandler.sprite` is positioned the same way for every entity. Another case is the shared buffer: it stays sized by whichever caller creates it first. The laser comment already calls this out, and the rename changes none of it, since `reset()` still decides when the buffers are rebuilt.

Elsewhere I need to check the remaining callers. Anything still passing `MapObject` or `Bullet`, or still reaching `ResourceManager` or `registerBuffer`, has to follow. The `Recyclable` implementers already take `BaseEntity`, so pooled show calls from `takeFromPool` should line up once its parameter changes. Whether `EnemyEntity.sprite` and the tower's `sprite` field are really typed as `SpriteHandler` also needs a look.

A test should pin down four things. An HP bar built for an enemy starts at the sprite's left and top and spans its width. The first tower, bullet or laser buffer takes the first requested size and later sprites reuse it. `takeFromPool` returns the oldest pooled object, already shown at the given entity, and returns null for an empty or missing key. After `reset()`, the lightning buffer is registered with `BufferManager`, with a radius of four grid cells and a width of grid/15.